Restoring from Dropbox can wipe my favourites. If the download fails partway, or the backup vanishes between confirming and downloading, the local database ends up truncated or empty and the old data is gone. And if the backup lookup fails before the confirmation dialog, nothing at all is shown. A failed restore should leave the local database exactly as it was and tell the user it failed.

Right now RestoreTask opens a FileOutputStream on the local database path before asking Dropbox for the file. The existing comment admits it: opening the stream truncates the database before the download starts. Any DbxException or IOException during the download is logged and swallowed, but by then the local file is already empty or partial. Separately, FetchMetadataTask returns null when the metadata lookup throws, and onPostExecute only does something in the non-null branch, so the user gets no feedback at all.

My fix is to download into a ByteArrayOutputStream first. I only open the FileOutputStream and call writeTo once client.files().download(...) has returned metadata. A database backup should be small enough to hold in memory, so this is simpler than writing to a temp file and renaming it. The tradeoff is that a failure while writing the buffer to disk can still damage the file, but a network failure can no longer do that. In FetchMetadataTask I add an else branch that shows a "Restore from Dropbox failed." toast and update its doc comment to match.

For tests, the existing restore-without-backup case should now expect that toast rather than none. A new test deletes the backup after the dialog appears and before confirming. It should check that the toast text starts with the failure message, that the database file is still non-empty, and that the favourites are unchanged.